The lock-mask check is written as a function call, `isNotLocked()`, at every call site: camera controllers, chassis controllers, weapon lifecycle and the joystick HUD. It reads as a cheap side-effect-free query, so it should be exposed and used as a read-only property, `isNotLocked`, throughout the codebase for consistency.

In this camera controllers system, `locks.isNotLocked()` gates two paths. The `LocalTurretControlEvent` handler stops the FSM and restarts it from state 0 only while nothing is locked. `handleEventSafely` forwards state machine events only when unlocked and otherwise drops them. The same call appears in the artillery camera system, the hover and tracked chassis controllers, `WeaponLifecycle.active` and `JoystickHudComponent`. The lock mask type probably changes to offer `isNotLocked` as a property, so every caller has to switch together. Otherwise the build breaks wherever the old call form remains.

The conversion is purely syntactic. The gating conditions, the stop/start sequence and the drop-not-queue behaviour all stay exactly as they are. I still need to check the mask class to confirm the getter has no side effects and computes the same result as the old function. Tests should still show that events are ignored while any lock is set and that local turret control restarts the FSM only when unlocked.